StartupActivity and several other classes are cluttered with needless noise: fully qualified class names where a short name would do, casts on findViewById results, and casts to types the expression already has. This makes the code harder to read and triggers IDE/lint warnings. The cleanup should leave behaviour unchanged while making the code read cleanly.

In StartupActivity, the alarm-bundle parsing builds its parser as com.google.gson.Gson, written out in full. The launch-image branch casts the result of findViewById(R.id.image_ad) to ImageView. The web-button handler builds its Intent with android.content.Intent.ACTION_VIEW, even though Intent is already used by its short name on the same line. The fix is to use the short names and drop the cast, since findViewById is generic at the SDK level this project targets. Gson needs an import to resolve; I'll add one if it isn't already there. This is simpler than suppressing the warnings.

The same pattern appears elsewhere, so I'll clean those up too. In SetWorkWifiActivity, I'll remove the Toolbar cast and its now-unused import. In Level0ItemViewModel, I'll remove the CheckBox cast before getContext. In the two expandable-list adapters, I'll remove the RSChannel casts and their imports, which assumes getChannelList is already typed. Nothing here changes behaviour. No new test is needed, only a successful compile.